Several view and dialog classes use cryptic or misleading names, such as two-letter locals, "layout1", parameters that shadow fields, and a log tag naming the wrong dialog. This makes the step-rendering code harder to read. Clearer names are wanted, with no change in behaviour.

In RecipeStepView's layout code, the item's direction text and note are held in locals called nt and nn. Those names are then reused in the check that decides whether llDirections is hidden: llNest is non-null, both strings are empty, and the icon is iiNone. A reader has to work backwards to learn which string is which. I'm renaming them to text and note. I'm doing a plain rename, not a helper or restructure, so the visibility logic stays exactly as it is. The same pattern of vague names appears in RecipeStepEditView, DialogEditTime, DialogEditContainer, Util and BaseRecipeFragment, so I'm fixing those in the same pass. That includes DialogEditTime's LOG_TAG, which wrongly says "DialogEditAction".

Nothing should behave differently. Any existing tests should still pass. A check worth keeping in place is that the directions area is GONE when text and note are both empty, llNest is non-null and the icon is none. It should be VISIBLE otherwise. The note view should be GONE only when the note is empty.